The reset-password presenter no longer lines up with the rest of the SDK. The tip-mode enum and the jump-input contract it builds on have been renamed. Its method names also suggest that it sends a reset code and updates a password, when the flow really sends a captcha and then checks it. It should compile against the renamed types and read honestly, with no change in behaviour.

The constructor builds its RetrieveAccountPresenterImpl with TipContract.TipType.SHOW_TIP_TOAST. The retrieve-by-phone presenter now uses TipContract.TipMode, so I switch this one over and keep the toast mode. The two overrides need the same treatment. sendResetCode forwards the phone to sendCode with two empty strings. updatePassword logs the builder and calls queryAccounts with the builder's mobile, the string argument, the builder's account and user ID, and NextStep.TO_RESET_PASS. The comment there claims the new password goes into the code slot. What actually travels in that position is the captcha the user typed, and it is checked along with the other fields. So I rename the methods to sendCaptcha and verifyCaptcha and rewrite the comment to say so. I leave the argument order and the next step alone, so the request stays the same.

The builder must still be non-null, because toString is called on it before anything else. Every caller of the old method names probably needs to move to the new ones, and I still need to check those call sites. A test should pin down three things. The toast mode is used. sendCaptcha forwards the phone with two empty strings. verifyCaptcha passes mobile, captcha, account, user ID and TO_RESET_PASS in that order.